The contact detail screen relies on the contact item's data model, which is moving along with the caller-protect data classes, and two spots still read it the old way. The block toggle should always let users unblock an entry that is already blocked, and only require a valid phone number for a new block. When a contact has no call records, the default phone entry should come from the number the lookup history recorded.

Today onBlockClicked lets the toggle go ahead when contactInfoItem.isBlockable() is true or when PhoneNumbers.isValidPhoneNumber(phoneNumber) passes. Otherwise it shows an error and emits nothing. The question I actually care about is whether the entry is already blocked. If it is, the user is asking to unblock and should never be stopped by number validation. If it isn't, the number has to be valid. Checking isBlocked() in that first condition expresses exactly that. The disable-then-re-enable handling inside the branch stays as it is. A test should cover three cases: a blocked item with an invalid number still toggles, an unblocked item with an invalid number shows the error, and a valid number toggles either way.

In the phone-type defaulting, when getCalls() is null or empty, the code currently falls back to getPrimaryPhone(). I want it to fall back to getLookupHistory() and tag that number as PhoneType.PHONE, with the same null guard. When calls exist, the first call's number is still tagged MOBILE. I still need to check that the lookup history's getNumber() returns the same kind of number the rest of the adapter expects. Tests should pin down three cases: calls present, no calls but lookup history present, and neither present, which should give an empty map.